The image capture screen's state still holds the target bitmap as the project's own `ImageHolder` wrapper. The rest of the screen, including the success UI state it converts into, now expects a Compose `ImageBitmap`. The state can't hand its bitmap straight to a Compose-based screen, so the two sides no longer line up and won't compile together. The view model state should carry a Compose `ImageBitmap` from end to end: in its field, in its constructors and copy helper, and in what it passes on when it builds the success state. Nothing else about its behaviour should change.

Today `ViewModelState` in `app.image` stores `targetBitmap` as `bitmap.ImageHolder`. That type also appears in the five-argument constructor, in `copy$default` (both the parameter and the local `imageHolder2`), in the local that `toUiState` reads before building `SuccessState`, and in the null cast of the no-argument constructor. `SuccessState` now takes an `androidx.compose.ui.graphics.ImageBitmap` as its first constructor argument. Passing an `ImageHolder` into it is a type mismatch, and that is the real cause: the state and its UI projection disagree on the bitmap type.

The fix is a plain type swap. I replace the `bitmap.ImageHolder` import with `ImageBitmap` and change every declaration that names the old type. One alternative is to keep `ImageHolder` and convert when `SuccessState` is built. That would add a conversion on every `toUiState` call that builds `SuccessState`, and keep a second bitmap representation alive in the state. Since the field is only a holder, carrying `ImageBitmap` directly is simpler. Parameter names such as `imageHolder` can stay as they are; renaming them is cosmetic and not needed.

The edge cases are mostly about null. Every field is nullable, and `SuccessState` is built once mode, size and both flags are known, with `targetBitmap` alone allowed to be null. The default constructor's cast has to change to `(ImageBitmap)null`. The cast is still needed because it picks the constructor overload. In `copy$default`, bit 1 of the mask still keeps the existing bitmap. The other bits (2 needCrop, 4 needRecapture, 8 mode, 16 size) are untouched, so the copy logic stays as it is. `SuccessState.equals` compares bitmaps with `Intrinsics.areEqual` rather than by identity, so equality now depends on how `ImageBitmap` implements equals. That is probably reference equality for Compose bitmaps; I should confirm it.

Every caller that builds this state or calls `copy$default` with an `ImageHolder` has to change too, mainly the view model code that decodes or crops the captured image. I'll need to search for those call sites and convert there. A test should check that a state with all of mode, size and both flags set, plus an `ImageBitmap`, yields a `SuccessState` carrying the same bitmap instance. It should also check that a null bitmap still yields `SuccessState` with a null `targetBitmap`, and that `copy$default` with bit 1 set keeps the original bitmap.